The chat screen's emoji panel finds its face images through a literal resource id number, 2130837540, plus an offset. That number is only valid for one particular build of the resources. Once a drawable is added or removed, the panel can show the wrong images or insert the wrong ones into the message box. The image pick and camera results are also matched against bare numbers (201, 101), here and in several other fragments. I want the emoji panel to follow the real face resources whatever the build. I also want the request codes and the click handler to read clearly, with no behaviour change.

Today `ChatFragment` builds each emotion page's grid by putting `2130837540 + j` into the "ItemImage" field. In `onItemClick` it fetches the drawable for the span with `getResources().getDrawable(2130837540 + arg2 + mViewPagerIndex * 20)`. That literal is a generated resource id. The comment beside it says the faces sit in a row from that value. Nothing ties the number to the actual `face001` drawable, so any change to the drawable set can shift the ids under it. Using `R.drawable.face001` as the base fixes the starting point at build time. I keep the same offsets (j in the grid, position plus page times 20 on click), so the mapping between grid cell, drawable and key is unchanged.

Adding an offset to `R.drawable.face001` still relies on face001 through face140 getting back-to-back ids in order. Ordering by name usually gives that, but I haven't proved it. A lookup by name (`getIdentifier` with the "faceNNN" key) or a fixed array of ids would remove that reliance. That is a larger change to both the grid loop and the click path, so for now I only remove the literal. The contiguity assumption deserves a check against the face drawables in the project.

The click handler's parameters are `arg0..arg3` and the face index is called `space`, which hides what the code does. I rename them to `parent, view, position, id` and `faceNumber`. The logic stays as it is. Position 20 still sends a DEL key event. Other positions build the 1-based face number `mViewPagerIndex * 20 + position + 1` and pad it to "face00N", "face0NN" or "faceNNN". The `9 <= faceNumber` part of the middle branch is redundant after the first check, but it does no harm, and I leave the branching as it stands.

In `onActivityResult`, 201 means the picked-from-gallery result, whose `data.getData()` Uri goes to `_imageChooseUtil` before the bitmap is read. 101 means the camera result, read without the Uri. The same numbers appear in `RegisterProfileFragment`, `GalleryFragment` and `MineProfileFragment`, and the profile screens also use 301 for the cropped image. They all have to agree with whatever `ImageChooseUtil` passes when it starts those activities. So I name them once on `ImageChooseUtil` as `REQUEST_PICK`, `REQUEST_TAKE` and `REQUEST_CROP`, adding them if they aren't there, and have every caller use them. `ImageChooseUtil`'s own launch calls should use the same constants, which needs a look. While doing this pass I also swap similar literals elsewhere: the "extra_image" bundle key in `GalleryFragment` and the 1450 thanks result code in `PublishHelpFragment`.

For tests, I want to pin the click-to-key mapping. Position 20 on any page must send KEYCODE_DEL. Page 0, position 4 gives "face005". Page 1, position 3 gives "face024". The last face gives "face140". Each of these must load the drawable that matches its key. On the result side, a pick result with a Uri, and a camera result without data, should each send exactly one image in chat. In the profile fragments, the crop request code should still reach the cropped bitmap handler.